The shared base activity still watches screen on/off through the lock library's screen observable. The lock service is moving to the app's own screen-state and time-tick notifiers in the receiver package. If activities and the service listen to different sources, a screen-off event could reach one and not the other. The base activity should react to the same screen-state source the service uses, with unchanged behaviour: refresh on screen-off, ignore everything else. Separately, activities built on this base should get a toolbar setup step during view initialisation, so each screen stops wiring it by hand.

BaseActivity2 registers itself in onCreate with CleanNotifier and with ScreenObservable from the ailocklib observable package. It deregisters from both in onDestroy so that neither can call into a destroyed activity. In update(), CleanNotifier triggers onDataChanged only for FlagPair data. ScreenObservable triggers it only when the data is Boolean false, which means the screen went off. AILockService is switching to ScreenStateNotifier and TimeTickNotifier in the receiver package. If this base class stays on the old observable, activities and the lock service end up listening to two separate screen sources. The switch here has to cover the import, the addObserver call, the deleteObserver call and the instanceof check in update(), all together. If any one is missed, the activity either never hears screen events or never unregisters.

I am keeping the dispatch logic exactly as it is. Boolean false calls onDataChanged, true does nothing, and other payloads are ignored. Only the source class changes. The class doc and the inline comment name the observable, so they need updating too. Whether ScreenObservable still has other users, and whether it can be retired, still needs a look across the project.

For the toolbar, the code already suggests a template-method approach. I override initViews in BaseActivity2 so it calls a new protected initToolbar hook, and that hook does nothing by default. Screens with a toolbar override only the hook. A screen that overrides initViews itself, or has no toolbar, is unaffected. The catch is that a subclass overriding initViews without calling super skips initToolbar. That matches the intent, and I will say so in the hook's javadoc. I still need to check that BaseActivity actually calls initViews, and when it does so relative to onCreate, so that the toolbar views exist by then.

Tests should pin down four things. Boolean false from the screen-state notifier calls onDataChanged. Boolean true does not call it, and neither does a non-Boolean payload. The activity is removed from both notifiers after onDestroy. Finally, initViews calls initToolbar, unless a subclass replaces initViews.